The comment above the worm head's culling check in paintSegments reads like a bug report: it culls against twice cameraX but draws at only cameraX. Readers may "fix" a mismatch that is intended. The comment should explain why the two offsets agree.

For the last segment, the head, paintSegments draws the image only when xs[i] lies between 2 * FishingLevel.cameraX - 50 and 2 * FishingLevel.cameraX + GameCanvas.screenWidth. It draws at xs[i] - FishingLevel.cameraX. The current comment only notes that the two use different multiples of cameraX, and says nothing of why. My understanding is that FishingLevel.paint has already translated the graphics by -cameraX before the worm is painted. That would put the head on screen at x - 2 * cameraX, the same doubled shift the front layers get. The culling window is then measured in the right space. I should confirm that translate in FishingLevel.paint before I write it down.

If that holds, the code is correct. Changing either the cull bounds or the draw offset would make the head pop in and out at the screen edges or drift against the front layers. So I'll leave the logic alone and rewrite only the comment to state that reasoning. There is no behaviour change, so no new test is needed for it.